On the My Statement screen, the text label given to each line can disagree with how the line is displayed. Lines that the statement adapter shows as deductions are sometimes labelled "earned". Every line shown as a deduction, other than cashback, should be labelled "redeemed", so the label matches the sign the user sees.

Right now `label(Transactions t)` returns the cashback label for type "cashback" and the redeemed label only when `getTrx_redeem()` is "1". Everything else is labelled earned. The comment says StatementAdapter shows cashback and redeemed lines as deductions, so every debit, a redemption or a transfer sent, is labelled redeemed. So a debit such as a transfer sent, whose trx_redeem flag is probably not "1", shows as a deduction but gets the earned label. The sign the user sees is decided by whether the line is a reward, so the label should be keyed off the same thing. I'll make anything whose `getTrx_reward()` is not "1" count as redeemed.

Cashback stays checked first, so it keeps its own label. A null or empty trx_reward now falls to redeemed, because the equals is written with the constant first. I should confirm the adapter treats a missing flag the same way. I'll update the comment to describe the adapter rule. A test should cover a reward line labelled earned, a transfer-sent line with no redeem flag labelled redeemed, and cashback staying cashback.